After the fill reaches 100 and the result screen opens, coming back shows the bar still full, and the next press can reopen the result at once. Pressing again while the bar is still draining makes it fill faster than on the first press. Each press should behave the same.

Today ACTION_DOWN posts rotationRunnable once, and the runnable keeps itself going with button.postDelayed every 20 ms. If a press comes while an earlier loop is still reposting, for example while the bar drains after release, a second copy is queued. Both then step the counter, so the fill runs at roughly double speed. Removing pending callbacks for rotationRunnable on the view right before posting keeps exactly one loop alive. I prefer this to adding a running flag because the queue itself already says whether a tick is pending. Separately, at 100 the branch that stops the loop resets mProgressStatus to 0 but never pushes that to the ProgressBar, so the widget stays full. It probably also lets a new press reach the end at once. The fix is to set the bar's progress along with the counter.

Tests should check two things. The bar reads 0 after the result activity starts, and a fresh press does not start another activity within one tick. A re-press during draining should advance only about one step per 20 ms.